The eye shadow overlay can sometimes be drawn, and then stay, at the previous frame's eye positions when new face points come in. The flag that marks the mesh as current gets cleared before the new points are actually stored. Vertex refresh should reflect the newest face points.

In the method that takes new face points, `needsRefresh` is set to false right after `FacePointAdjuster` adjusts the points for `screenOrientation`. Only after that are the interpolated eye contour points computed and stored. Each of those points lies 96% of the way from point 104, or 105 for the second eye, toward a contour point. If a draw runs in that window, it probably rebuilds the mesh from whatever points are still stored, which are the old ones. With the flag already cleared, nothing then forces a rebuild from the new points. The overlay stays stale until the next update.

I will move the clear to the end of the method, after the last point is set. The existing "需要刷新顶点坐标" comment moves with it, and I will add a short note on the ordering. That way a draw that happens mid-update sees the flag still set. Full locking would be heavier, and this ordering alone closes the stale-mesh case. I still need to check whether the draw path reads the flag without synchronization. A test should confirm that the mesh built after an update uses the new contour coordinates.